The CV window shows the papers of a saved CV along with their citation counts, but there is no way to bring those counts up to date from the window. An author has to start a new search and rebuild the CV to see current numbers. The CV window should be able to refresh the citation counts of the papers it lists. When the self-citation filter is selected, it should also recount self-citations, matching the author against a list of name variants the user can edit. The refresh must not freeze the UI, it should show progress, and it should mark the CV as having unsaved changes.

The CV panel already routes its buttons through a single listener. In the handler, jButton_Export calls export, the button that reaches showCV calls it, and anything else falls through to select(cvTable, cvPanel.getSelectionType()). The panel also has jButton_CV_Update_options and jButton_CV_Update, but they are never registered, so clicking them does nothing. I register both with the same listener and add branches for them in the handler ahead of the final else. If I don't, a click on either one would fall into select.

For the options button, I open a JInternalFrame on the desktop pane in PALETTE_LAYER. Its title comes from the resource map key cvUpdateOptionsFrame.title, which I need to add to the properties file. The frame holds a CV_UpdateOtions_Panel that gets cvSo and the frame, so the panel can save the name variants into the search object and close itself. The class name is spelled oddly, but I keep it because that is what the panel is called. For the update button I add updateCV. It sets cvSo's self-citation flag from cvPanel.getFilteringType() == 1, clears banned, and shows the progress bar. The bar's total is the number of results, doubled when self-citations are counted, because each paper then needs a second request to its citing-papers page. The network work goes into CM_CV_Update, which runs on its own thread named "CV update" so the event thread stays responsive. Its step events advance the progress bar. Its finish event goes back to the event thread through SwingUtilities.invokeLater, where it calls setUnsaved and showCV, since only the event thread should touch Swing. I need to check that stepProgressBar is safe to call from the worker thread, or that it already hands off internally. I also need to confirm that the progress frame is hidden once the total is reached.

progressFrame is private static today. A test has to poll its visibility to know when the background update is done, so I make it package-private. That keeps it reachable from tests in CM.GUI without making it public.

The test builds a CV from a two-paper snapshot and serves fake Scholar pages. It adds "Jo Smith" and "jo smith" through the options panel and checks that the included names come out as [J Smith, Jo Smith], so case-insensitive duplicates collapse. It then selects the self-citation filter, runs the update, and waits for the progress frame to close. It asserts that the first paper's citation count is 3 with 2 self-citations, because both "J Smith" and "Jo Smith" match, and that the second paper has 0 self-citations.